The lock-password dialog in ChangeLockPasswordClickListener is still built with the project's own AlertDialogBuilder and its DialogParams view field. Other dialog code is moving to the standard AndroidX AppCompat AlertDialog, so this one should match and keep showing the same inflated layout.

In the branch that inflates the dialog, the listener applies the locale font to the inflated view. It then creates an AlertDialogBuilder, casts its params to DialogParams to assign the view, and stores the result of show() in activity2.dialog. The cast reaches into the builder's internals. It only works while that builder and its params type exist in that exact form. Related listeners are switching to androidx.appcompat.app.AlertDialog, so this file has to follow, or it will stop compiling once the custom builder goes away.

I will use AlertDialog.Builder with setView(inflate) instead of writing to a params field, and keep show() and the font step before it. The type of ChangeLockUserPasswordActivity.dialog probably has to become the AppCompat AlertDialog too, and that still needs a look. The activity should also be an AppCompat-themed context. A test should check that the dialog shows with the inflated custom view and is stored in activity.dialog.